The product details fragment no longer builds against the shared fragment base and helper modules. Its imports point at packages that are gone, it overrides a log-tag getter the base class no longer declares, and it passes the page-hit callback under an old parameter name. The fragment needs to compile and behave as before against the consolidated APIs.

ProductDetailsFragment extends a BaseFragment imported from a bare `base` package and takes `setDisposeOnLifecycleDestroyed` from a bare `helpers` package. It overrides `getLogTag()` as a function and hands `::trackPageHit` to ProductDetailsScreen as `onTrackPageHit`. Sibling fragments are moving to `com.alrato.core.fragments.BaseFragment` and `app.snackbar.helpers`. There `logTag` and `screenName` are properties rather than getter functions, and the Compose screens take the analytics callback as `trackPageHit`. So this file probably fails to compile on all three points: the imports, the override, and the named argument.

I'm switching the two imports and turning the log tag into an `override val logTag` with a getter, which keeps the same "ProductDetailsFragment" string. I'm also renaming the argument to `trackPageHit`. I'm not aliasing the old names, because other fragments that already extended BaseFragment import the new one directly, and that keeps the code consistent. Behaviour should stay the same: the same tag, the same callback target and the same dispose strategy. I still need to check that ProductDetailsScreen's signature really uses `trackPageHit`. A build of the module is the main check, and a log-tag assertion would be optional.